At startup the app asks users for the phone-call permission next to storage, camera and location. Nothing the app does now needs to place calls, and the extra prompt makes people wary during onboarding. Only storage, camera and location should be requested. The login module's register, forgot-password and user-agreement hooks should also become plain page launches from the context they are handed. The agreement page should receive only its URL, with no empty "type" value. The goal is less friction at first launch and a simpler application class.

Right now the PERMISSIONS array in MyApplication lists WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, both location permissions and CALL_PHONE. The comment above it names storage, camera, location and phone. The ToRegister callbacks given to SelfAppContext send each launch through a private startPage helper. That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls startActivity. The protocol callback also puts an empty "type" extra next to the USER_AGREEMENT url before it opens DisayActivity.

I drop CALL_PHONE from the array and the phone entry from the comment so the two stay in step. I remove the startPage helper and have each callback call mContext.startActivity directly. I also stop sending the "type" extra. These callbacks are probably only invoked from screens in the login module, so the context is probably an Activity, but I still need to check every call site. If any caller passes an application or service context, launching without the new-task flag throws at runtime, and that path would need the flag handled at the call site. I also need to check whether DisayActivity reads "type" and how it behaves when the extra is missing. CALL_PHONE may also be declared in the manifest or used in other code, and that needs a look.

To test this, the array should contain exactly the five storage, camera and location permissions, and no call-permission prompt should appear on a fresh install. Each callback should start the expected activity from an Activity context. The agreement intent should carry the url extra and no "type" extra.